In the intention presenter, `cancelWish`, `sendWish` and `refreshIntention` take a `long` whose name says it is a user id (`acceptUid` or `uid`). The value is actually the id of an intention. Callers and reviewers reading these signatures can easily pass a user's id instead, and the code gives no hint that this is wrong. The parameter names should say what the value really is, and the calls into the model and back to the view should use the same name throughout. Behaviour must stay exactly as it is.

Each of the three presenter methods takes a single `long` and passes it to the matching model call: `model.cancelWish`, `model.sendWish` or `model.refreshIntention`. For the first two, the same value is also passed to a view callback inside `onFailed`. In `cancelWish` that callback is `view.onAcceptSuccess`; in `sendWish` it is `view.onCancelSuccess`. The names `acceptUid` and `uid` suggest a user identifier. Since the model methods operate on an intention, the value is almost certainly an intention id, so the names are simply wrong and invite misuse.

I'll rename the parameter to `intentionId` in all three methods and use that name wherever the value is passed along. A new wrapper type would catch mixups at compile time, but it would touch the model, the view and every caller for what is really a naming problem, so a rename is enough. Java parameter names are not part of the override signature, so the interface and implementors still compile. The interface's own parameter names probably deserve the same rename for consistency, and that needs a look. The callbacks that fire from `onFailed` I leave exactly as they are. This is a rename, not a behaviour change, and their naming is worth a separate look. The comment in `refreshIntention` about success-only handling stays.

Since nothing functional changes, a test only needs to pin down that each method forwards its argument unchanged to the model. For `cancelWish` and `sendWish`, it should also check that the same value reaches the view callback on failure. Callers should be checked to confirm they really pass intention ids.